The per-class type identifier that every scene object returns is exposed under the name `getDelay`, which reads as a timing value. That misleads anyone filtering entities by type, as `EntityCollector` does. The method should carry a name that says it identifies the object's class.

Every subclass overrides one method that returns a fixed per-class number: 2 for `GridItem`, 6 for `Cycle`, 92 for `Timer`, 0x3a for `Turret`, and so on. `Animation2` defines it with a default of 0. `EntityCollector` walks `entityIds`, looks each one up in `GridItemRegistry.items`, and compares `typeId` against this number to decide which items get `needsUpdate` set and go into `arrPool`. In one of those loops, `getDuration()` also sits right next to the type check, so a reader can easily take the `getDelay()` comparison for another time test. The method is really a class tag, so I am renaming it to `getClassId` everywhere.

This is a pure rename, and every returned value stays the same. All overrides have to change together; otherwise an `@Override` will fail to compile, or a subclass that is missed will quietly stop overriding and fall back to its parent's value. The other callers still need a check. A test should confirm that collection by `typeId` picks the same entities as before.